When the USB artist list loads more pages, every converted entry of the page is appended to the list, so tracks already shown can appear again. The check for existing entries compares titles only, so two different tracks that share a name are treated as the same one. The list should gain only tracks not already present, keep distinct tracks with the same title, and work with the library and browse model types that the other music list pages now use. Users then see a stable list with no repeats and no missing tracks.

Today the runnable casts each raw item to the media ArtistInfo and converts it through UsbArtistFragment.toAlbumInfo, dropping nulls into temp1. It then walks temp1 as LocalAlbumInfo and compares each entry by name against mSongs. Whatever that pass decides, the end of run adds all of temp1 to owner.songs and calls updateList, so the duplicate check has no effect on what appears. Matching on name is also the wrong key, because two tracks with one title are separate items that can each be played.

I key the match on playUri, since that is what identifies a playable track, and I append temp2 instead of temp1 so only the new entries reach owner.songs. The loop that fills temp2 stays as it is. I need to confirm it adds an entry only when isContain stays false, which is what the comment will now say. The other option is to keep the name key and just fix which list is appended, but that still merges different tracks that share a name. If playUri can be null, the equals call would throw, so the converter's output needs a look.

Other parts move with this change. The raw items become library ArtistData and the converted entries become browse ArtistInfo. toAlbumInfo must accept ArtistData, and the owner's refresh goes through setSongs instead of updateList, in line with AlbumListUpdater. A test should load two pages that share a track and expect that track only once. It should keep two tracks with the same name but different playUri. It should also check that items converting to null are dropped and that the progress dialog is still closed.